The block editor's input handler still refers to the page's list helper, the item animator type and the error logger by short names that say nothing about their purpose: an unclear `n41` type, an unclear `l0_2` animator, and calls such as `O(false)`, `T()` and `FileLog.e`. Those names have been given readable forms elsewhere in the project, so this handler no longer matches and is hard to follow. It should use the readable names throughout. Splitting, merging, outdenting and pasting blocks must behave exactly as they do today.

This handler routes editor events to the page that owns the editor. The split path takes `page.layoutManager` into a local, then calls `O(false)` after merging an empty item back or removing an indented one, and again after a quote split. It calls `T()` before focusing the new item. It also holds `page.getItemAnimator()` in a local typed as `l0_2` while it refreshes rows without animation. The paste path logs failures with `FileLog.e`. None of these names tell a reader what happens, and the declarations they point to now carry readable names: the layout-manager type is `ListLayoutManager`, the animator is the standard `RecyclerView.ItemAnimator`, and the logger method is `FileLog.error`.

I'm only renaming references, not changing behaviour. The local becomes `ListLayoutManager`, each `O(false)` becomes `update(false)`, and the animator local becomes `RecyclerView.ItemAnimator`. The two imports follow: `org.telegram.ui.Components.ListLayoutManager` and `androidx.recyclerview.widget.RecyclerView` replace `n41` and `u4.l0_2`. The one call that is not a plain rename is `T()`, which becomes `rebuild(false)`. I need to confirm that `rebuild` with `false` does what the old zero-argument call did, and probably that `false` is its default, before I rely on it. I could wrap the new names in small adapters and leave these call sites alone, but that keeps the unclear names in this file and adds a layer for no gain.

`layoutManager.f()` and `layoutManager.i(lookupIndex)` keep their current names here. I still need to check that `ListLayoutManager` exposes them under those names. If it doesn't, they must be renamed in this same pass or the file won't compile. Every other caller of `page.layoutManager` and `FileLog.e` in the project needs the same check.

Tests should cover these cases:
- Pressing Enter on an empty item that has merged ids: the last id is dropped, the list updates and history is committed.
- Pressing Enter on an empty indented item: the item is removed.
- Splitting inside a quote: the list updates and history is committed.
- A normal split: focus moves to the new item, and the saved item animator is restored after the refresh without animation.
- A paste whose HTML parsing throws: the error is logged and the handler returns false.